The port-number flow's navigation graph does not register its screens under their own routes. The start destination and every screen in the flow are keyed on unrelated types, such as a mapper, view models and a card-details class. Navigating to a port-number screen by its route therefore probably does not reach the intended destination. The graph should register the acknowledgement, numbers-to-port, add-number, phone-registration and form-submission screens under their own routes, with the acknowledgement screen as the start destination. The add-number destination must still receive the optional port number id when navigated to.

Right now the graph's `route()` returns `PostOptionsMapper::class` as the start destination. The builder registers each screen under a type that has nothing to do with it. `PortNumbersAckScreen` sits under `PostOptionsMapper` and `NumbersToPortScreen` under `ComposerViewModel`. `BeginPhoneRegistrationScreen` is under `CardDetails` and `BeginFormSubmissionScreen` under `BaseViewModel`. The add-number screen is under `AddPortNumberRoute`, and `toRoute` reads `portNumberId` from that type. Anything that navigates with the screen routes won't match these keys. The graph's own keys are a mapper, view models and a card class, which are not meaningful destinations at all.

I'll key each destination on the route type named after its screen and point `route()` at the acknowledgement route. `NumbersToPortScreen` is already a serializable object with a fixed `@SerialName`, so its encoded form doesn't depend on the Kotlin name. I expect the other screen routes follow the same pattern, but I need to confirm that each one is `@Serializable`. For the add-number screen I'll use a serializable data class with a nullable `portNumberId`, declared next to the composable with a fixed serial name. It replaces `AddPortNumberRoute`. The other option is to leave the graph alone and make callers navigate with `PostOptionsMapper` and the rest. I reject that because it ties navigation to types whose purpose is unrelated. Any change to those classes could then quietly break the flow.

There is a naming wrinkle. The composable function `AddPortNumberScreen` and the route class `AddPortNumberScreen` live in the same package under one name. I expect the call with `composeNavigator =` to resolve to the function. `toRoute<AddPortNumberScreen>()` and `composable<AddPortNumberScreen>` need the class as a type argument. I'll check that both compile as intended. The id stays nullable, so the screen must handle a missing id, which presumably means adding a new number rather than editing one. `numberType` and `isEditing` are still captured from the graph-building arguments, not from each back stack entry. That part doesn't change. The now-unused imports for the old types have to go. Every call site that navigated with `AddPortNumberRoute` or any of the old keys still needs to be found and moved to the new routes.

A test should build this graph and navigate to each route to confirm the matching screen appears. It should also check that the start destination is the acknowledgement screen. The add-number route needs coverage with both a null id and a concrete id, checking the screen gets the same value back through `toRoute`. It is also worth asserting that the encoded route names match the fixed serial names, so a later rename or move is caught.